When a gift is sent during a call, the "gift sent" message appears in the chat right away, even if sending the gift then fails. A failed gift therefore looks like it went through. The message should only appear once the gift has actually been sent.

Right now `sendGift` builds the localized gift text and posts it to `translatedMessageLive` through `buildGiftMessage` before it awaits the `SendChannelGiftInteractor` call on `chatSocket`. When `isSuccess` comes back false, the function only calls `logError`, and the message already posted stays in the chat. The fix is to move the post into a success branch after the await. I keep building `giftMessage` where it is, since it is cheap. I also considered retracting the message on failure, but nothing in this code supports removing a posted message, and the result would flicker. Showing the message later is the simpler honest behavior.

One trade-off is that the message now waits for the socket round trip, so there may be a short visible delay. The early-return paths above are unaffected. A test should stub the socket to return false and check that nothing is posted to `translatedMessageLive`. With the socket returning true, it should check that exactly one gift message is posted, for the right `channelId`.